Tapping a blood-pressure record opens its detail screen, but the click handler reaches the record through an unchecked cast and a bare -1. A wrong item type crashes the tap. Tapping should open the detail screen with that record's id, without a cast that can fail.

Right now the pressure listener builds an Intent for PressureDetailActivity. It takes activity.adapter, indexes data[position] unless position is -1, and casts the result to PressureEntity? before reading id. A null adapter or position -1 puts a null id into the "id" extra. Any entry that is not a PressureEntity throws a ClassCastException on the cast. The cast is only there because the listener doesn't trust the element type of the adapter's data. The sugar listener has the same shape, with SugarEntity. I want the adapter's data typed to the entity so that id can be read directly. I still need to check the adapter declarations on both activities, because the cast can only go if data is already typed as the entity.

I'm also replacing the literal -1 with RecyclerView.NO_POSITION, the constant the RecyclerView API defines for "no position", so the intent is clear. Once the cast is gone, the PressureEntity import is no longer needed. The comment about the cast throwing no longer applies, so it shrinks to the null-id case only. Tests should pin down three cases. A click at a valid position puts that record's id into the extra. NO_POSITION puts null. A null adapter also puts null. The sugar listener should get the same three tests.